The delivery-form test insists that a gross weight over 300 t is refused with the toast "毛重不能超过300吨" before anything is sent. The form should not be held to that cap, so the test has to stop requiring it while still covering the rest of submission.

Right now the test picks a vehicle through CarManagerActivity and fills a date if titleText is empty. Between those two steps, it puts "301" in addressInput and "15" in amountInput. Judging by the comment, addressInput probably carries the gross weight despite its name. It taps subtitle_text, the 提交 button, and expects the 300-ton toast. Because of that step, the whole test depends on a rule we do not want to pin down. Loosening the toast check or only changing the number would still tie the test to a limit, so I am dropping the step entirely.

The next step already sets addressInput to "40" and clears amountInput before typing "1a". So the values "301" and "15" serve only the dropped step, and they go with it. I keep the assertion that 提交 has a height greater than zero on a phone, since later taps need the button laid out. The letter-in-weight case and everything after it stay as they are, so the test still covers input parsing and the request.